When login fails with an exception (not a server error map), the error popup appears but the loading indicator stays on screen behind it and never goes away. The indicator should be dismissed whenever that failure popup shows, so the user can retry.

Right now the login flow calls CommonHelper.getInstance().showLoading(this) before sending the request. The comment there says the success and error-map callbacks hide it, but the exception callback leaves it showing. That exception path posts a Runnable that builds an ErrorPopup through AppHelpers.createNewInstance() and shows the generic R.string.errormsg anchored on llheader, and it never dismisses the loading indicator. So after any exception the spinner stays stuck.

The simplest fix is to call hideLoading() at the start of that Runnable, before the popup is built. Doing it inside the run() method keeps the call on the same path that already touches the UI, which matches how the other callbacks are probably set up. The comment by showLoading has to change so it says the exception path hides the indicator too. A test should force an exception during login and check that the indicator is gone and the error popup is visible.